The traffic report queue in the data package no longer compiles. It imports `AppState` from a package where the class no longer lives; the rest of the SDK now takes it from the config package. It also calls builder methods that the generated protobuf traffic classes do not have. These are the per-network setters spelled with a lowercase "g", and whole-list setters for repeated fields. I want the queue to build again against the current `AppState` location and the generated message API. App and system traffic reports should carry the same values they were meant to carry, so traffic uploads keep working.

Today the queue walks the pending app traffic records and the system traffic snapshot, and copies each nonzero counter into a protobuf builder. An app record contributes its 4G/3G/2G download and upload totals. A snapshot contributes its per-network Rx/Tx traffic and its speed sample lists. The collected app messages then go into the traffic data message. If that list is empty, the queue logs a debug line and clears `AppState.otherTraffic`. The logic is fine, but the file references names that do not resolve.

The first break is the import. This file pulls `AppState` from `com.cn21.ued.apm.core`. The event code, the block data code and the custom event code in the data package now import it from `com.cn21.ued.apm.config`. The class lives there, so I point this import at config as well. The field accesses such as `AppState.otherTraffic` probably stay the same, but I still need to check that the moved class keeps that field.

The second break is the builder calls. The model classes `AppTrafficRecord` and `TrafficSnapshot` use names like `set4gDownload` and `get4gRxSpeeds`. The calls into the protobuf builders were written in that same style. Generated protobuf Java code capitalises the letter that follows a digit in a field name, so the builder exposes `set4GDownload`, `set3GRxTraffic` and so on. I keep the model getters as they are (`get4gDownload`, `get2gTxTraffic`), because those classes are ours and are correct. Only the builder side changes to the uppercase-G form.

Repeated fields are the other mismatch. Generated builders have no `setX(List)` for a repeated field. They offer `addX`, `addAllX` and an indexed `setX(int, value)`. So the app traffic list, the WiFi speed lists and the 4G/3G/2G speed lists go through `addAllAppTrafficList`, `addAllWifiRxSpeeds`, `addAll4GRxSpeeds` and the rest. I could loop and call the single-element adder, but `addAll` says exactly what the old code meant. It also keeps the existing `size() > 0` guards meaningful. I keep those guards, together with the nonzero guards on the scalar counters, so the set of values sent stays the same.

There are edge cases around `addAll`. It appends instead of replacing, which only matches the old intent if each system or app record gets a fresh builder. I need to confirm that the builders are created inside the loop and not reused across records. `addAll` also rejects null elements. `TrafficSnapshot` starts every speed list as an empty `ArrayList`, and the comment in this file already requires non-null lists, but it still depends on the sampler never adding a null `Double`. For the app list, `appTrafficProtoList` must hold built messages of the type the repeated field expects, not builders. I should check its element type. Other callers that still import `AppState` from `core` or `state`, or that use the lowercase builder names, will probably need the same treatment.

A test should build one app record and one snapshot with known nonzero values on every network, and check each value in the serialised message. That covers 4G, 3G and 2G in both directions, which is where a swapped Rx/Tx or upload/download call would show. It should check that speed lists arrive with the same count and order as the snapshot. It should check that an empty speed list leaves the repeated field empty, and that zero counters are not set. Last, an empty app traffic list should still clear `AppState.otherTraffic`.